The login error-code presenter, like several other presenters, refers to its JSON parser, its JSON object type, the HTTP error body type and the performance-trace entry point through short, unclear names such as e_2, n_2, c0_2 and c_2, with methods like i, u, c() and e(). Nobody reading the error handling can tell which libraries are in play or what each call does, so it is hard to review or change safely. The code should name these by their real library types and methods, with no change to how login errors are handled or traced.

Right now the presenter parses HTTP error bodies with an e_2 instance and its i method, holds the result as an n_2 and reads the message field with u. The login error path reads the body as a c0_2 and turns it into a LoginErrorResponse through the same e_2.i call. The "Login" performance trace comes from c_2.c().e("Login"). The flow around these calls is clear from the surrounding code: parse the error JSON, pull out the message named by R.string.message, then choose a screen or analytics event. But the names themselves say nothing, and that is the whole problem.

The calls line up with known APIs. The trace feeds com.google.firebase.perf.metrics.Trace, which is already imported by its real name, so c_2.c().e(name) matches FirebasePerformance.getInstance().newTrace(name). The parser takes a string and a class and returns an instance, which matches Gson.fromJson. The object whose u(String) returns something we call toString on matches JsonObject.get. The body with string() and source() that comes from HttpException.response().errorBody() is okhttp3.ResponseBody. So I mean to swap the imports and the type and method names one for one, and leave the logic alone.

I am choosing a plain rename over a rework of the parsing, such as a shared helper for "read the message from an HttpException", even though the same try/parse/get block appears in two places here and again in ContactDetailsPresenter and ErrorCodePresenter. A helper would change structure across several presenters. Mixing that with the rename would make it hard to check that nothing changed. The same rename has to go into LoginPresenter, RemoteLoginPresenter, ContactDetailsPresenter, ErrorCodePresenter and the other files that use these names, so that no import of the old names is left anywhere.

Some edge cases need care so behaviour stays the same. When the body cannot be read or parsed, errorResponse stays null and the next get(...) call throws. The comments already say the outer catch logs that. The rename keeps that path as it is; whether it should be handled better is a separate question that still needs a look. In the login callback, a missing errorBody still gives a null LoginErrorResponse, and the is...() helpers still fall through to the status-code checks. JsonObject.get(...).toString() keeps JSON quoting, just as the old call did, so the "already processed" comparison and any quote trimming further on should work as before. I still need to check that on the real output.

One thing I am leaving in place is errorBody.source().Q0().M(). Those two method names are also unclear, and I don't yet know which ResponseBody source methods they stand for. I won't guess. They stay as they are in all three presenters that use them, and they need their own check that they compile against the real BufferedSource once the type is ResponseBody.

A test should pin down the behaviour, not the names. An HttpException whose body is {"message": ...} holding the "already processed" text should show that screen with no failure analytics. Any other message should reach the failure path. A SocketTimeoutException should still send "Time Out Error", or call startServerApiErrorScreen("timeOut") in the later call. For login, a mocked FirebasePerformance should get a newTrace("Login") that is started and then stopped in both the success and error callbacks. An error body that does not parse should be logged and not crash the app.